The share advertorial screen can crash when the share content is missing, or when a share platform has no amount. It should not crash. With no share content, the menu area should stay hidden. A platform with no amount should show a price of 0, the same as a malformed amount.

The method that builds the share menu takes a shareInfo parameter annotated @NonNull. Today it only checks that high_price_task.share_list is non-null and non-empty before it shows ll_menu2 and builds the buttons. The annotation does not enforce anything at runtime, so a missing shareInfo gets through, and the buttons probably use it later. I will add a null check for shareInfo to the same condition. That way a missing shareInfo falls into the existing hide path, and the old views in ll_menu1 are kept. This is simpler than a separate early return, and I will update the comment to match.

In the price parsing, Double.parseDouble(sharePlatform.getMoney()) throws NullPointerException when getMoney() returns null. The current catch handles only NumberFormatException. I will add NullPointerException to the multi-catch so unit_price stays 0, which for a text post shows the zero-reward label. Tests should cover a null shareInfo with a non-empty list, and a platform whose money is null.